The typeface loading code in TypefaceLoader depends on in-house helper types for font file caching, font family resource entries and font fetch results. These duplicate what AndroidX Core already provides. We want this loader to use the AndroidX Core equivalents directly, so there is one maintained implementation of temp-file handling and font metadata instead of two. Behaviour must not change. Loading from a stream or a resource still returns null when no cache file can be made or the copy fails, and best-match font selection keeps the same scoring and tie-breaking.

Right now TypefaceLoader imports FontFetchResult, FontFamilyEntry and FontFileMapper from our own app packages. createFromStream and the resource-based creator both call FontFileMapper.getCacheFile(context), which takes a nullable context, then writeStream(inputStream, tempFile) or writeResource(tempFile, resources, resourceId). After that they build the Typeface from the temp file's path, and the finally block deletes the file. The weight/italic matcher reads currentFont.italic. I plan to keep the local names and point them at AndroidX through import aliases. FontFamilyEntry becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileMapper becomes TypefaceCompatUtil, and FontFetchResult becomes FontsContractCompat.FontInfo. That way the rest of the file barely moves, and I don't have to rename every use site.

The AndroidX APIs differ in signature and nullability, so each call site needs a small change. TypefaceCompatUtil.getTempFile takes a non-null Context, so a null context now returns null early, which is what the old null-file path returned anyway. copyToFile is overloaded: one version takes (file, inputStream), the other takes (file, resources, id), so the argument order in the stream case swaps. The resources overload needs non-null Resources, so a null resources value also returns null. That `return null` runs inside the try, after the temp file already exists, so the finally block still deletes it. FontInfo exposes isItalic rather than italic, so the scoring expression changes to use it. The score formula, the strict greater-than comparison that keeps the earlier font on a tie, and the null result for an empty array all stay as they are.

The other files that use the old helper types probably need the same migration, and the old classes can likely be removed. Tests should pin down the following: null context returns null; null resources returns null and leaves no temp file behind; a failed copy returns null; bold italic still prefers a 700 upright font over a 600 italic one; and ties keep the first font.